On the search results screen, re-sorting after every hit has been loaded leaves the list stuck on the first page: the "more" control is gone and the remaining results can't be reached. The sort button also appears for channels such as chapter search, where sorting isn't offered. Re-sorted results should page normally again, and the sort button should appear only when the search supports sorting.

In SearchResultActivity the setup code reads bundle.getString("hasSort") and throws the value away, so btnSort never reflects whether the channel sorts. I'll set its visibility from that value, VISIBLE only when it equals "YES" and GONE otherwise, so a missing value hides it. For paging, the list probably drops footerView once every hit is loaded. The reload path clears resultDataList and hides btnMore and rlWaitMore, but it never puts the footer back, so after a re-sort there is nothing to press for page two. I'll re-add footerView there, guarded by getFooterViewsCount() == 0 so it can't be added twice. I'm re-adding rather than never removing it because the removal on the last page is probably intended.

In SearchTest, the existing sort case should then click btnMore after sorting by time and wait for the adapter count to reach 7 again. In the chapter-channel case, btnSearchRstSort should be GONE. That needs an android.view.View import.